Submitting preferences from the sign-up flow sends no analytics event. The host app therefore cannot tell when a brand-level or venue-level preferences form is submitted. Preferences actions should reach the host's analytics so submissions are counted together with screen views, closes and clicks.

Right now `PreferencesSignUpViewModel.submitUserPreferences(isMultiVenue, onDone)` builds the `UserTag` list from the selected answers and posts it without reporting anything. The analytics object is moving from logging Firebase events directly to posting `Event<Unit>` values on LiveData, which the host observes. It keeps separate brand and venue submitted streams, so submission needs its own report call that carries the multi-venue flag.

I call `UserPreferencesAnalytics.reportPreferencesSubmitted(isMultiVenue)` at the start of the coroutine, before the tags are built. That way it fires whether or not the post succeeds, the same way `onDone` does. I assume the analytics side maps the flag to the brand or venue submitted LiveData. That mapping still needs checking, because it decides which event the host sees.

Because `report()` uses `postValue`, a test should observe the matching LiveData and expect one event per submit. It should also check that the other stream stays silent.